When unarchiving a subscription from the analytics screen is cancelled, for example because the user leaves the screen, the error message still gets appended to the list as if it had failed. Cancellation should end the operation quietly, and only real failures should show the error item.

Right now `unarchiveSubscription` wraps its work in a catch on `Exception` and appends an error `DurationHolder` item to `categories` for anything thrown. That includes a missing active plan, which is intended. But `CancellationException` is also an `Exception`, so when the enclosing coroutine is cancelled the handler swallows it. It writes a spurious error item and the cancellation does not propagate. That breaks structured concurrency, because the caller's scope never learns the work stopped.

The smallest fix is to rethrow a `CancellationException` at the top of the existing catch and leave the error path unchanged for everything else. I prefer that over a separate catch clause ahead of the general one because it keeps one handler and one comment. Other exceptions, including the missing-plan case, still produce the error item. A test should cancel the coroutine mid-call and check two things: that `categories` gains no error entry, and that the cancellation reaches the caller. A second test should make sure an ordinary failure still appends exactly one error item.